The shared playback event listener no longer builds against the ExoPlayer version the project uses, because the load-event types it imports are not found where they are referenced. Subclasses such as the QoS listener break with it. The base class also cannot take audio renderer or metadata events, so analytics only sees video. The listener should compile again and cover audio and timed-metadata events as well.

PlaybackEventListener imports LoadEventInfo and MediaLoadData as top-level classes in the source package. The ExoPlayer library we build against declares them as nested types of MediaSourceEventListener, so those imports fail. I am importing the nested classes instead. In QoSPlayerEventListener I am qualifying the parameter types of onLoadStarted and onLoadCompleted as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. That way the @Override still matches the interface signature. Other subclasses that override the load callbacks probably need the same edit, and I still need to look at them.

I am also adding AudioRendererEventListener and MetadataOutput to the implemented interfaces. One base class can then be passed to the player for video, audio and metadata at once, and subclasses can call super and add their own handling, as the class comment describes. I prefer this to a separate listener class for each kind of event. MetadataOutput's onMetadata probably has no default, so the base class needs its own onMetadata, even a logging-only one. I also need to check which audio callbacks are defaults in this library version. A build check should confirm that every @Override in the subclasses still matches. A test should check that audio and metadata events reach the base class and are passed on to subclasses.